The app driver that launches the app and replays a list of tap steps from the "input" property fails on ordinary flows. Screens that play a sound break under Robolectric. A tap on a label whose tappable parent holds the listener does nothing. Steps can match hidden views. The driver should act like a user on a real device, so scripted walkthroughs get through these screens.

Today AppStart binds services, launches the package's launch intent, then for each tap step calls find and performClick on the match. Three things go wrong. First, Robolectric's MediaPlayer shadow has no info for the app's sound sources unless a MediaInfoProvider is set. So screens that play a beep, probably the scan screen among them, fail instead of playing. I set a provider that returns a default ShadowMediaPlayer.MediaInfo for any source, before the first activity starts. The scan activity test does the same thing. Second, find often matches a TextView by its text while the click listener sits on a parent layout, so performClick on the text is a no-op. I walk up the parent chain until I reach a clickable view or run out of View parents.

Third, find descends into GONE or INVISIBLE subtrees and can return a view a user could never tap. I return null for any view that is not VISIBLE. This prunes the whole subtree, which matches what a user can see. A hidden match now gives null, so how the caller handles that still needs a look. A good check is a step naming a label inside a clickable row that opens the next screen.